Email.hashCode in profile.model builds its value through helpers from unrelated packages, animation.HashCombiner and util.HashUtils. This ties a plain data class to those modules. The hash should be computed inline with standard Java hashing, keeping the same field order and multiplier 31.

Email.hashCode currently starts from Long.hashCode(id) * 31. It passes that to HashCombiner.combineLong with userId, hands the result to HashUtils.hashString with email, and adds Boolean.hashCode(forMailing) at the end. The comment above the method says id 5 contributes 5 * 31 before userId, email and forMailing are mixed in. I want to spell that chain out directly: (Long.hashCode(id) * 31 + Long.hashCode(userId)) * 31 + email.hashCode(), times 31, plus Boolean.hashCode(forMailing). Then both imports can go. Contact, UserProfile, ChangeEmailRequest and the connection and billing classes get the same inline rewrite, so the model classes stop depending on these helpers.

The risk is that the helpers do something other than (seed + fieldHash) * 31, which would change hash values. I still need to read combineLong and hashString to confirm they match. email is a required non-null field, so calling email.hashCode() with no null guard is fine. A test should pin the exact hashCode for a fixed id, userId, email and forMailing. It should also check that entries with the same address but a different id or userId stay unequal.